The paging queries in WordDao for "simple" and "collected" words have their flag value fixed inside the SQL. They also take a `page` argument that is really a row offset, listed before the size. Callers cannot choose which flag value to page through, and the argument meaning and order invite mistakes. I want the flag selectable, with the current behaviour as the default, and arguments that say what they do.

Right now `getSimplePage` always filters `is_simple == 1`, and `getCollectPage` always filters `is_collect = 1`. Both take `(page, pageSize)`, but `page` is bound straight to OFFSET, so it counts rows skipped, not pages. I'll make the signatures `(size, offset, flag)` so the LIMIT and OFFSET roles are explicit, and bind the flag as a query parameter with a default.

For collect, the default stays 1, so behaviour doesn't change. For simple, I'm defaulting to 0, which matches the "other than simple" comment above the query. That is a semantic change from today's fixed 1, so `BookRepo`'s cleanup has to pass 1 explicitly. The swapped argument order means every caller must be updated: `WordListRepository` case 5 and both `BookRepo` calls, plus the generated `WordDaoImpl`. Whether `WordListRepository`'s `page` is already a row offset still needs a look.

Tests should check three things. `getSimplePage(n, 0, 1)` returns only `is_simple` 1 rows, while the default returns only 0 rows. `size` limits the result and `offset` skips rows. `getCollectPage` by default still returns collected, non-simple words.